The app should launch cleanly, including under the Robolectric start run. The AppMetrica key placeholder probably isn't in the format the SDK accepts, so activation may fail during startup. Kotlin callers should also read the application context as a property, App.context, while Java callers keep working.

Today the companion exposes getContext(), a function that returns application.applicationContext. Kotlin code such as BillingRepository, MainActivity and App.onCreate itself calls it like a Java getter. I'll turn it into a read-only property with a custom getter, so Kotlin reads App.context. The Kotlin compiler still emits getContext() on the Companion, so Java code like TonePermanent, which calls App.Companion.getContext(), keeps compiling. I add @JvmStatic so Java can also call App.getContext() directly. Keeping a function would work but reads oddly from Kotlin. Storing a plain Context field instead would need its own initialization order. The getter still dereferences the lateinit application, so the onCreate comment has to say "read" rather than "call": anything reading context before the assignment still throws.

The key placeholder "YOUR_APPMETRICA_API_KEY" is probably rejected because AppMetrica expects a UUID-shaped key. An all-zero UUID should let activate run without a real account. I still need to check the remaining Kotlin and Java callers. The launch run should reach a screen, and the Java callers should still compile.